Opening the update screen from the settings page (route /bsmine/activity/update) immediately says "当前已是最新版本", even though no check has been done yet. The screen should identify itself as "检查更新" so users know where they are before any result appears.

The settings test opens a list of mine-module routes and asserts that each screen's text contains an expected string. For the update route it currently expects "当前已是最新版本". That means the screen's visible identity is the result message itself, which probably gets shown whether or not a version check ran. I am changing the screen so its fixed label reads "检查更新", and that change lives in other files. The test here has to follow it, so the expected text for /bsmine/activity/update becomes "检查更新". The other routes (feedback, mypic, phone, detailedadd, baidulocation) keep their expected strings.

I assert on the title and not on the status message on purpose. Once a real check exists, the status text depends on the installed version and on whatever the check returns, so it would make the test flaky. "检查更新" is static, appears as soon as the route opens, and does not depend on any check having finished. The test should pin exactly that: opening the route shows "检查更新" in the decor view's texts. I still need to confirm that the layout actually renders "检查更新" as a visible text and not only as a window title. Otherwise AppTestSupport.texts may not collect it.